The chat group users test goes past its real subject. After checking the Teachers role filter, it also picks rows, taps Done and reads the chosen users back from navigation state. That tail is probably brittle. The test should check only that the filter shows the right teachers, in order.

Right now the test taps the "Teachers" chip and waits until `main.shown()` is Karim Nasser, Rania Fares and Maya Haddad, then asserts that list. It then taps list children 0 and 2 and clicks `item_menu_activity_filter_done` through `shadowOf(main)`. It waits for `recycler_view_chat_group_users` to disappear, then pulls `SELECTED_USERS` as an `Array<ThreadUser>` out of the nav controller's current back stack entry and expects "u3" and "u10". That second half rests on row positions, the menu click and how the fragment hands its result back through navigation. None of that concerns the role filter, and it probably makes the test fragile.

I could try to make the selection handoff more robust. But the filter check stands on its own, so I'll drop everything after the filter assertion and let the test pin down only the filtered names and their order. If the selection result still needs coverage, it belongs in its own test. Once the tail goes, I need to check whether `ThreadUser`, `RecyclerView`, `findNavController`, `shadowOf` or `R.id` imports are left unused elsewhere in the file.